The capture-done screen's composition code still refers to composable lambdas through a local `lambdas.ComposableLambda` type. The rest of the receipt flow is moving to the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambda`. This screen should use that runtime type too, so it matches the other screens and keeps compiling once they no longer use the local type.

Today this content lambda holds two composable lambdas under the local `lambdas.ComposableLambda` type. One is `columnContent`, which comes from `layout.LayoutModifiers.materializerOf(fillMaxSize)`. The other is `cardContent`, which comes from `app.receipt2.ComposableLambdas.create` wrapping a `GuideCardContent` built with `this.$message`. The sibling screens are switching to the runtime's `androidx.compose.runtime.internal.ComposableLambda`. These include the guide page, the camera screen, the form content and the capture lambda. If I leave this file on the local type, the receipt flow ends up with two names for the same concept. It probably also stops compiling if `materializerOf` and `create` now return the runtime type. I still need to check those return types.

The smallest fix is to retype both locals as the runtime type and leave the producers as they are. The form and capture files also replace `remember` with `ComposableLambdaKt.rememberComposableLambda`. This file calls `app.receipt2.ComposableLambdas.create` instead, so I'll keep that call and only check that its return type now matches. Behaviour should not change: the applier check, the four start/end group pairs and the `ResultKt.render` arguments all stay the same. A test should render the capture-done screen and check that the card still shows the passed-in message.